The ShopAdapter constructors use misleading parameter names. The cafe list is called `alphaBetModal1`, and the second constructor's fragment argument is called `homeFragment` even though it is a RecommCafeListFragment. The names should describe what each argument actually is, so readers aren't confused when wiring the adapter.

ShopAdapter has two constructors. One takes an Activity and a HomeFragment, the other a FragmentActivity and a RecommCafeListFragment. Both take an ArrayList<CafeListModel> named `alphaBetModal1`, a name that says nothing about cafes and is unclear in meaning. The second constructor also calls its RecommCafeListFragment parameter `homeFragment`, which reads as if it were the home screen's fragment. I rename the list to `cafeList` in both constructors and the second fragment parameter to `recommCafeListFragment`.

This is a rename of parameters only. The assignments to `myActivity`, `datalist`, `fragment` and `sharedPrefObj` are unchanged, and so is the documented behaviour of keeping the caller's list by reference. Parameter names are not part of a Java call signature, so callers compile as before. Any other rename-related edits elsewhere probably still need a quick look. No behavioural test is needed beyond confirming the project builds and both fragments still populate their lists.